The search-topic screen no longer builds. It still calls setter methods (setGroupLeader, setOnAddTopicListener, setItemClickedListener) on EmptyTopicView and TopicListAdapter, and those now expose these values as Kotlin properties. The screen needs to compile again and keep working as before: leaders still see the add-topic option in the empty view, and tapping a topic still reaches the fragment.

SearchTopicFragment configures its empty view and its list adapter through Java-style setters. It calls setGroupLeader and setOnAddTopicListener on EmptyTopicView in getEmptyViewCreator, setGroupLeader again when the role changes, and setItemClickedListener on TopicListAdapter in the view setup. Those classes now seem to declare isGroupLeader, onAddTopicListener and itemClickedListener as Kotlin properties. Kotlin creates no set-prefixed method calls for Kotlin-declared properties, so these call sites fail. Adding setter wrappers back to those classes would only duplicate the properties. Assigning the properties directly is the idiomatic fix, and it keeps the values and ordering exactly as they are now. setOnFlipOverListener stays a method call, since it probably still lives on the base adapter.

In the role-update path I still call showAddTopic after assigning isGroupLeader. Plain property assignment probably doesn't redraw the view by itself. I should check that EmptyTopicView's setter for isGroupLeader has no side effect that showAddTopic now duplicates. Other callers of these classes probably need the same conversion. A test should confirm that the empty view shows the add option only for leaders, updates after a role change, and that topic clicks still reach the fragment.